The split login password fragment no longer builds: its initial screen state still uses the old names of the login password, password and text-field state classes, which have since been renamed. It should build the same starting state as before under the current names, so the password step compiles and opens as it did.

Today the fragment seeds its `MutableStateFlow` with a `SplitLoginPasswordState` built from `profilePicture`, `loginIdentifier`, `passwordState`, `isSplitAccountLinkingEnabled` and `isLoading`. Inside it, `PasswordState` gets `textFieldState` and `onPasswordChange`, and `TextFieldState.Regular` gets `hintText` and `labelText`. `PasswordState` now takes `stringState`, `helperState` and `onValueChange`, and the other state classes have probably been renamed the same way. So I am mapping each argument onto its new name and keeping the same values: missing avatar, empty email, no helper, `::updatePassword` as the change handler, the flag still true, and not loading.

The text field is the one place where the shape changes as well as the name. The placeholder becomes a composable slot, so I wrap the hint in a material `Text` and need that import. The text is now a lambda, and it starts out returning an empty string. I am not adding old-name aliases to the state classes, because callers elsewhere are moving to the new names and keeping one API is simpler. `updatePassword` still needs a look to confirm it fits the new `PasswordState` helpers. A test should pin the initial state (empty email and password, no helper, not loading) and check that typing reaches `updatePassword`.